The order list in the "my orders" screen shows wrong content after scrolling. A reservation card can lose its title image after the row was used for a product order. A product card can still show the non-reservation title area. Game orders that should just say "pay" get their button text overwritten by a countdown left over from another order. The pay button can stay hidden on unpaid orders. A reservation whose creation date can't be parsed crashes the list. Each card should show only its own order's state, whatever the row showed before.

This adapter binds OrderEntity items into recycled view holders. For each order type it turns some views on and others off. Rows get reused, so any view that one branch changes and another branch leaves alone keeps whatever the previous order set. The product branch hides tv_order_title_image, but the type 1 (reservation) branch never shows it again. So a reservation shown in a row that last held a product order loses its title image. In the same way, the product branch shows reserve_order_header_layout but leaves tv_order_title_no_reserve_layout as it was, so a previous binding can leave it visible. I'll make the reservation branch set the title image visible and the product branch hide the no-reserve title layout. Each branch then fully states its own header.

The countdown is the more subtle leak. startCountDown attaches a running task to btn_reserve_order_operation, and its onTick rewrites the button text every second. When a row that had a countdown is rebound to an order with a gameId, whether validTime is above 0 or the status is 0, the code only sets the text to "pay". The old task keeps ticking and overwrites it. Setting the text is not enough. The countdown for that particular button has to be cancelled first, so I'll call cancelCountDown on the button in both gameId paths before setting the text. I considered clearing mCountDownTask wholesale, as the non-gameId path near it does. That would stop countdowns on other visible rows that still need them. Cancelling per button is the narrower fix. I still need to check that cancelCountDown handles a button with no active countdown without complaint, because most rebinds will hit that case.

The unpaid-status branch has the same kind of gap. It makes ll_reserve_order_operation_layout visible and sets the pay text, but it never makes the button inside visible. If another branch hid the button earlier, the layout shows up with no button in it. I'll set btn_reserve_order_operation to visible there as well.

The crash comes from the unpaid-reservation date path. It parses createDate with one pattern, falls back to "yyyy-MM-dd", and then calls calendar.setTime(date) without checking the result. When both parses fail, date is null, and setTime on a null Date will probably throw. I'll guard that case. If parsing fails, the raw createDate string goes into tv_order_time_reserve. Otherwise the existing month/day plus beginTime-endTime format stays as it is, including the +1 on the zero-based Calendar.MONTH. Showing the raw string seems better than leaving the field empty, which would also leave stale text from the previous binding.

The edge cases all come from rebinding in a particular order. A row goes from a countdown order to a gameId order, from a product order to a reservation, and from any order that hid the button to an unpaid order. I'm keeping the changes to explicit visibility calls and per-button cancellation. I'm not rewriting the binding into a single reset at the top, because that would touch every branch and risk changing layouts that currently work.

A test should bind one holder to a sequence of orders and check the final state each time. A countdown order followed by a gameId order should end with the button reading "pay" after a few ticks. A product order followed by a reservation should show the title image. A reservation followed by a product order should hide the no-reserve title layout. An unpaid order after a hidden button should show the button. A reservation with an unparseable createDate should bind without throwing and display the raw string.